Passing a multi-specification goods entity that carries external (outsourced) goods info through an intent or bundle extra fails. Java serialization breaks because the nested external goods info object cannot be serialized, so the spec data can't be handed between screens. I want a spec entity that has external goods info attached to survive being written out and read back, with fields such as the goods channel intact. I also want a regression test that guards this behavior.

BizMultiSpecificationEntity is handed around as a Serializable extra, the way an intent or a bundle writes it. It holds a BizExternalGoodsInfo through setExternalGoodsInfo. That class is a plain class with public fields read directly, and it does not implement Serializable. So once an entity has external goods info set, writing it with an ObjectOutputStream throws NotSerializableException on that nested field. Entities without the info probably pass, and that is likely why the problem went unnoticed.

The smallest fix is to make BizExternalGoodsInfo implement Serializable. Its fields are simple public values, and hasInventory is kept as a String rather than a boolean, so default serialization should handle them with no custom code. I could mark the field transient in the entity instead, but then the info would be dropped silently and the receiving screen would lose the goods channel. Switching the entity to Parcelable would be a much bigger change and would touch every caller. I have not checked whether BizExternalGoodsInfo holds other nested objects of its own. I still need to look, because any such object must also be serializable or the same failure will move one level down.

The test should copy what an extra actually does. It builds an entity, attaches an info object with goodsChannel set to "1", and writes it through an ObjectOutputStream into a byte array. It then reads it back with an ObjectInputStream and asserts that the read entity's external goods info still has goodsChannel equal to "1". This one check covers both halves: writing no longer throws, and the nested data survives the round trip. I'll add it to GoodsDetailSpecDialogTest beside the other spec dialog tests, together with the java.io stream imports it needs.